Running the uninstaller for an add-on that isn't installed, such as -basecode.OP against an installation that only has ML and WS, should not wipe out every installed product. It should report that the add-ons cannot be removed, exit with status 1, and leave everything installed in place.

Today the step's forwardVisitStep always passes selectedProductsInfo.values() to propertyUtil.addProductToProperties and returns true. When none of the requested add-ons matches an installed product, that map is empty, so no product property gets written. Downstream, the missing property probably means "all products", which is why the whole installation gets selected and removed. I could change how the later stage reads a missing property, but other flows may depend on that default. Stopping at this step is narrower. If the map is empty, I show an error through wizardUI.showErrorMessage, using ADDONS_ERROR and UNABLE_TO_INSTALL formatted with the release and platform.getArchString(), and return false so the wizard stops.

UNABLE_TO_INSTALL is reused for a removal case. I need to check that its text reads correctly here, presumably "These add-ons cannot be removed". The launcher test replaces the missing-folder case. It builds an installation with ML and WS, asks to remove OP, and asserts exit status 1, that the message appears, and that both toolbox/ML and toolbox/WS directories still exist. I should confirm the missing-folder check is still covered somewhere else.